The welcome-picture loader still calls the old helper names: CacheDirs, FileUtil, ImageUrlBuilder, TimeUtils for screen size, MainActivity.getActivity, getDownloadManager().download and the logger's error(). Another task, HostResolveTask, already uses the renamed AppStorage, ApiUrls2 and DeviceUtils helpers, and the guide-classify savers are moving to the renamed helpers too. This task needs to move to the same names so that it agrees with the rest of the project and keeps compiling. The behaviour must not change: which version is sent, which URL is built, where the file lands, and what gets logged on failure.

Today WelcomePicLoadTask.run reads the saved "welcome_pic_version" and the welcome picture path. If the file at that path exists, it builds the start-pic URL with that version; otherwise it sends an empty version. Both cases pass "1" plus the screen width and height. A non-empty URL is handed to a download into the same picPath with WelcomePicCallback, and a negative request id logs "start welcome pic failed". An empty URL logs "WelcomePicUrl url is null ".

The need is a rename sweep. The sibling tasks are moving to AppStorage, FileUtils, ApiUrls2, DeviceUtils, MainActivity.getHostActivity, getManager and logError. HostResolveTask builds the same start-pic URL through ApiUrls2 and DeviceUtils, so I mirror that. Screen width and height move from TimeUtils to DeviceUtils. The download goes through MainActivity.getManager(activity).downloadFile with the same argument list: the url, picPath, three false flags and the welcome-pic callback. I keep the version/empty-version branch and both log strings exactly as they are. I am not tidying the duplicated URL call into one expression, because this sweep should stay purely mechanical.

The calls I still need to check are getManager, downloadFile and logError on the MainActivity side. They probably exist given the other tasks, but I have to confirm that downloadFile's parameter order matches the old download so that the boolean flags keep their meaning. It also needs checking that it still returns a long id, so the `< 0` check stays valid. A test should pin three things. With an existing file the saved version is sent, and without one an empty string is sent. The download target equals the checked picPath. A negative id produces the same error message.